The tracking code talks to the Swrve SDK only through single-letter methods such as `a()`, `a(String)`, `b(Activity)` and `b()`. It is unclear which call logs an event, starts a session, updates user attributes or flushes the queue. That makes the tracker adapter hard to read and review, and easy to break. The goal is for every Swrve call to use the SDK's descriptive method names, with behaviour unchanged. The other places that reach Swrve or similar SDKs the same way should follow, so that the codebase reads consistently and the tests keep passing.

Today the Swrve tracker adapter gets the shared instance with `SwrveInstance.a()` and then uses overloads of `a` and `b` for everything. Each meaning can only be told apart by its argument types:

- `a(String)` tracks an event.
- `a(Activity, id, secret, config)` starts the session, with `SwrveConfig.a(senderId)` building the push config.
- `a()` handles backgrounding.
- `a(Activity)` and `b(Activity)` handle resume and pause.
- `b()` flushes.
- `a(Map)` sends user attributes for the friend count, the player info and the referrer.

Nothing is functionally wrong, but the intent is only readable from the comments and the method names of the surrounding Tracker methods. One slip between `a(activity)` and `b(activity)` would swap resume and pause silently.

I'll map each call to its named counterpart:

- `getInstance()` for the singleton
- `event`
- `onCreate` with `SwrveConfig.withPush`
- `onBackground`
- `onResume`
- `onPause`
- `sendQueuedEvents`
- `userUpdate` for all three map updates

The arguments stay exactly as they are, so the tracking id, secret and GCM sender id still flow through unchanged. The friend-count, birth-year and referrer maps are built the same way as before. Keeping a thin wrapper around the opaque names is an alternative, but it would just add indirection over an API that already has the right names.

The same naming has to change wherever else `SwrveInstance.a()` appears. The web service module reads the vendor id through `c()`, which becomes `getUserId()`. Tests that inspect `getEvents()` and `getUserAttributes()` need to reach the instance through `getInstance()`. While I'm there, the `$`-style nested interface reference in the web service module and the AppsFlyer adapter's `b`/`a` calls probably deserve the same treatment. Other files may still use the old names and need a look.

The existing tests should pin the behaviour down:

- The login event is recorded.
- `facebook_id` and `friend_count` land in the user attributes.
- DailyActivity events are counted after a date change.